The constants HtmlViewer uses to name its help and FAQ pages are misspelled "HMTL" instead of "HTML". Callers such as the Preferences screen have to repeat the typo. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change to behaviour.

HtmlViewer declares two extra keys, HMTL_HELP ("help") and HMTL_FAQ ("faq"). In onCreate it checks whether the FAQ extra is present to pick the page and the title, then loads the matching asset. The Preferences activity launches HtmlViewer from its help and FAQ preference click listeners. Each listener puts the matching constant as an extra with value "1". The misspelling sits only in the Java identifiers. The string values are correct, so renaming the identifiers changes nothing at runtime.

I rename both constants to HTML_HELP and HTML_FAQ, fix the class comment, and update the two putExtra calls in Preferences. I keep the string values as they are. They double as asset file names, and changing them would break page loading. I could add deprecated aliases with the old names, but that only keeps the typo alive in an internal API. Any other references to the old names probably exist only in these two classes, but a project-wide search should confirm that before the build.